The settings screen has two behaviours that no test covers. When the server refuses turning notifications on, the toggle and the saved notification choice should return to off, and a "request failed, try again" toast should show. Back on settings should open the main screen on the tools tab and close settings. Without a test, a regression could leave the toggle showing a choice the server never accepted.

I want a test on BoltAppSettingsActivity. It starts with the session's notification choice set to false and makes POST/login.json answer with status "failure". It clicks img_notiSwitch and confirms the dialog's positive button. Then it waits for the toast_request_failed_try_again text. At that point the ToggleButton should be unchecked, and session.getNotificationChoice() should still be false. So a refused turn-on must leave both the widget and the stored value off, not just one of them.

The same test then calls onBackPressed. It checks that the next started activity carries fragmentFlag "bolt_tools" and that settings is finishing. Other screens in the suite are gaining the same kind of back check, so this keeps the pattern consistent. If any of these assertions fail, the activity's refusal handling or its back handling probably needs a fix. That code still needs a look. I'm folding both behaviours into one test because they share the same opened screen.